The checkout event handler has drifted out of step with the rest of the checkout screen. Its references to the screen's views, the view model, the event payloads and the checkout action class use names that the layouts, the view model and the event classes no longer use. As a result the handler probably no longer builds against them. I want the handler to follow the current names so the checkout flow builds again. The behaviour must stay exactly as it is: the loading states, button visibility, Saldo checks, categories, errors and redirects. The related checkout helpers should be brought in line the same way.

The handler reacts to events and state from `PaymentCheckoutViewModel` and updates the activity's binding. Today it reaches the form through `binding.paymentMethodForm` and the standalone button through `binding.payButton`. It also uses `loadingOverlay` and `shimmerLayout`, `categoryLayout.chipGroup`, `firstRadioButton`/`secondRadioButton`/`radioGroup` and `detailsGroup`. On the events it reads `noteSuggestions`, `isServiceDown`, `shareMessage`, `fromPaymentTab` and `bankName`. It calls `getSelectedPaymentMethod()` on the view model and builds `PaymentCheckoutAction` instances. None of these match what the screen exposes now.

The binding, the events and the view model have been renamed around this class. The handler was left using the old identifiers. Other checkout code has the same problem: the insets listener touches the form root and the standalone button, the second click listener reads the selected category and the category chip, the category activity uses its fragment container, and the two spans resolve colours. So this is a cross-file rename, and this file is the largest consumer of the old names.

I plan to point every reference at the current name rather than add aliases. Binding properties come from view ids, so I can't alias them inside the binding. Wrapping them in extension properties would keep two vocabularies alive for no gain. I also follow each member's real shape instead of forcing one style. The selected payment method becomes the `selectedPaymentMethod` property access. In the click listener the selected category goes the other way, to `getSelectedCategory()`. The local variable names (`isServiceDown`, `shareMessage`, `bankName`) can stay, because they only carry the renamed fields into unchanged logic.

The risky part is the two pay buttons. The form's button becomes `actionSection.payButton`. The standalone one becomes `processButton`. Swapping them would quietly break several paths:
- When `hasSubmit` is set, the form button goes INVISIBLE and the standalone button becomes visible, and the reverse when it is not.
- The Saldo branch disables the form button when the daily or monthly check trips or the balance is short.
- After a payment-in succeeds, the share click listener is rebound on the standalone button.
- The insets listener adds bottom margin to that same standalone button.

`BookValidationError` now exposes `bookName`. The surrounding comment still calls it a bank name, and a null value still flows into the message format as before. The server-error flag maps onto the existing down-sheet logic unchanged.

I also need to check that no stale identifiers remain anywhere else in the project. The related files need their matching edits: the insets listener, the second click listener (including the cast on `IndexedSupplier(12)`), `PaymentCategoryActivity` moving to `fragmentContainer` and exposing `categories` and `infoFragment` as internal, and the spans calling `resolveColor(activity, …)`. The comment that mentions a `PaymentCheckoutAction` of type 5 will be out of date after the rename and should be updated. The inflated chip layout id is a raw literal and stays as is.

A successful build is the first check. Beyond that, tests should pin down:
- With `hasSubmit` true, the form button is INVISIBLE and `processButton` is visible; with it false, the reverse.
- For a SALDO method with a short balance, `actionSection.payButton` ends up disabled.
- A repeated `ShowCategories` event leaves one chip per category in `categoriesLayout.chipGroup`.
- The loading state shows `loadingOverlayView`, and bank loading shows `contentShimmerLayout` while hiding the container and section.
- Both redirects pick the PAYMENT tab when `paymentTabEnabled` is true and OTHERS when it is false.